GossipBridge, which computes a villager's shared reputation for a player from its gossip, refers to the gossip container and gossip type classes by opaque names (class_4136, class_4139). These don't match the GossipContainer and GossipType names the rest of the project now builds against. It should use those readable names so it compiles with everything else. That also lets a plain unit test build a real GossipContainer, feed it to computeSharedReputation, and check the pooled result and the fallback.

Right now GossipBridge does all its real work by reflection against class_4136 and class_4139, and computeSharedReputation takes a class_4136 parameter. The lookups work like this. The gossips map is the first field whose type is assignable to Map. The reputation method is the first declared method that returns int and takes two parameters. The gossip type predicates come from the enum constants in declaration order, and only if there are at least five. If any of those lookups comes up empty, the method returns the caller's fallback. So the only thing tying this class to the rest of the build is the class names. Once the project compiles against GossipContainer and GossipType, those opaque references stop resolving.

The smallest correct fix is to swap the two imports, the three .class literals, and the parameter type to the new names, and leave the reflection logic alone. I could switch to direct calls now that the names are readable, but that changes behaviour and is a separate decision. The lookups still match by shape, not by name. The method search also still depends on declared-method order, which reflection does not guarantee. A comment near the enum step still names class_4139 and should probably be refreshed. The build setup and any callers that pass the container in probably need a look too, so they agree on the same names.

A test should construct a GossipContainer directly. It should add major and minor positive gossip for one player, and major positive, trading and minor negative gossip for another. It should then pin the pooled values: 135 for a stranger and for the first player, and 105 for the player holding the negative gossip. A second case should check that an empty container returns the supplied fallback of 7.